After the FinalResults screen is recreated, for example on rotation, the activity loses its reference to the results fragment. Back then skips whatever the fragment would do and jumps straight to LoadTrunksScreen. The screen should keep its fragment reference across recreation so back behaves the same as on first launch.

In onCreate, FinalResults creates FinalResultsFragment and adds it under the tag "FinalResultsFragment" only when savedInstanceState is null. On recreation the fragment manager restores that fragment, but mFinalResultsFragment is never assigned, so it stays null. onBackPressed has a null check for that case, and it sends the user straight to LoadTrunksScreen. The comments there describe this as expected for a recreated activity, but it is really a lost reference.

The fix is to look up the restored fragment by the same tag the add transaction uses, and cast it to FinalResultsFragment. I keep the savedInstanceState == null guard so the fragment is not added twice. The lookup can still return null, for instance if the fragment was removed, so the null check in onBackPressed stays. Its comment should stop claiming that recreation is the only case. A test should rotate the screen, press back, and confirm the behaviour matches a fresh launch.